The server settings dialog has no way to set up failover. An administrator who wants a second server to take over has nowhere to turn it on, name the partner server's host, port, timeout and administrator credentials, or review the IP substitution rules that apply on takeover. Add a Failover page to the dialog, alongside the existing pages such as Email and Web.

ServerSettingsDialog builds its page list by calling addPage with a name, a presenter or controller, and the panels that belong to that page. Web, for example, gets WebServerSettingsPresenter.create plus four panels. The failover package has been filled in and now offers what this needs. FailoverConfigForm is a PanelFeature holding the enable and force-start boxes, the host, port, timeout, username and password fields, and a "Synchronize Now" button that calls the listener's applySettings. FailoverView is a PanelFeature showing the substitution rules in a table. The dialog itself just has to create both panels and register them the same way, so they pick up the page list and navigation like everything else. I'll add the three imports and a "Failover" page after Web.

FailoverServiceController.create takes the dialog, the clipboard and the two panels, the same shape as the other controller factories. I'm assuming it wires itself as the form's listener. That matters because the sync button dereferences the listener without checking it for null, so the controller really must set it; I should confirm that. A test should open the dialog, check that "Failover" appears in the page list with both panels, and check that a blank host, username or password brings up the matching FailoverErrorHandler message instead of an exception. Non-numeric port or timeout input still goes through Integer and Long parsing, which probably needs a look in the controller.